When saving a new process fails partway, the transaction is still ended in a way that keeps whatever was already written. Retrying from the still-open screen can then store the process twice. A failed save should leave the database unchanged and unlocked, so a retry is clean.

Right now the save opens the connection if needed, begins a transaction, and calls addProcess inside a try whose finally always calls finishTransaction. The other screens describe that call as ending the transaction while keeping what was written. So when addProcess throws, any partial write is probably committed. The outer catch then shows the error dialog and leaves the screen open for another attempt, which can duplicate data. AddClientActivity and NewResourceActivity use the same pattern, so they need the same fix.

I'll drop the inner finally and call finishTransaction only after addProcess succeeds. In the outer catch I'll call a new DatabaseManager method, cancelTransaction, which ends the transaction without marking it successful, so its writes roll back. That method must check database.inTransaction() and that database is not null. The catch is also reached when open() or beginTransaction() throws, and it must not end a transaction that was never started. A test should make addProcess throw and then check three things: no process row remains, the database is no longer in a transaction, and a retry inserts exactly one row.